The screen code calls shared helpers through opaque names such as iq0 for the composer's empty-slot marker and t05 for the size modifiers. This makes the Compose logic hard to follow and to review. These helpers should have descriptive names everywhere they are used, with behavior left unchanged.

In RecordScreenContent, the remembered refresh action is compared against iq0.a. That value is the composer's marker for a slot with nothing stored yet. When the loading state is true, the progress indicator gets a full-width modifier built with t05.e(modifierCompanion, 1.0F). Neither name says what it is. The same holders show up across many screens, including ElectricityScreenContent, SpatialCardContent, SeatBookingContent and FilterDialogContent. So this is a project-wide rename, not a fix in one file. I am using ComposerEmptyHolder for the empty marker and SizeModifierFacade for the size helpers.

The rename only works if the holder declarations and every call site move together. Any reference still using iq0 or t05, including mentions in comments like the one in SeatBookingContent, would break the build or mislead readers. The same sweep probably covers other holders, such as the collection helpers and the lifecycle state type. The members keep their names (.a, .e, .c, .u, .w) and their arguments, so behavior should be identical. The check is that everything compiles and that the screens still remember slot values and lay out as before.